The remote control screen refers to its layouts, the key icon colours and the header button label by bare integer resource IDs instead of named resources. Those numbers are assigned at build time and can move whenever a layout, colour or string is added or removed, so the screen can silently show the wrong layout, tint keys wrongly or label the header button wrongly. The number-based lookups should become name-based, with no visible behaviour change. That way resource edits elsewhere cannot break this screen, and a reader can see which layout, colour and string each branch uses.

The activity picks its content layout from `remoteBean.etype_id` and, for type 16, from `codeType`. Type 3, or 16 with codeType 99, gets one layout. Type 1, or 16 with codeType 103, gets another. Types 4, 7 and 6 each get their own, and everything else falls through to a default. All six choices are returned as raw integers such as 2131427366. `resetFunColors` tints every non-null fun icon with `ThemeColors.getColor(this, 2131034368)`. The branch that highlights a sent key uses 2131034369 for the icon or icons tied to `funId`. The header's right-hand view gets its text from `setText(2131689546)`, while the line just above it already looks up `R.id.tv_header_right` by name.

The root problem is that these literals are snapshots of generated resource IDs. The build reassigns them whenever the resource table changes. Once that happens the literal points at some unrelated resource, or at nothing. Nothing fails at compile time, and the result at run time may be a wrong layout inflating, a strange tint, or a resource-not-found crash. Nobody reading the code can tell which layout goes with which device type either.

The fix is to write each one as its symbolic `R` reference. The layouts become `R.layout.activity_remote_control_3`, `_1`, `_4`, `_7`, `_6` and plain `activity_remote_control`. The two tints become `R.color.ir_key_normal` and `R.color.ir_key_active`, and the label becomes `R.string.ir_edit_keys`. Before I commit to those names I need to check each literal against the generated `R` class for the current build. The whole point is that behaviour must not change, and a mismatched name would move a device type onto the wrong layout. The numbering suggests that, but I shouldn't rely on that; the `R` class is the authority. I also considered pulling the two colour lookups into local variables or a helper, since the same call repeats about fifty times. I'm holding off so that this stays a pure one-for-one substitution that is easy to review. Restructuring can come separately.

The conditional logic stays exactly as it is. Type 16 with a codeType other than 99 or 103 still gets the default layout. `funId` 16 still has no branch and colours nothing, as the existing comment says. Ids 3 and 8 still colour two icons each, and ids with no branch are still ignored. The null checks on every icon also stay. Not every layout probably has every icon, so some fields will be null depending on which layout was inflated.

Beyond this file, I should search the project for other uses of the same raw numbers, such as the key editing screen reached from the header button. Any of those would break the same way the next time resources shift. I also need to confirm that the `R` class being imported is the app module's own and not a library's, so the names resolve to the intended resources.

A test should pin the layout choice for each `etype_id` and `codeType` combination, including type 16 with an unlisted codeType falling back to the default. It should check that after `resetFunColors` every present icon carries the normal tint. Sending a given `funId` should tint only its icon or icons with the active tint, with both 3a and 3b for id 3 and both 8a and 8b for id 8. The header's right view should also be visible and show the edit-keys string.